The storage analysis dialog and the decoded-image loader each do their own hop to the IO dispatcher and back before writing Compose state. The analysis dialog adds an extra explicit switch to Main to set its results. I want one shared, consistent way to load off the main thread and then write state on the main thread. It also needs to behave correctly under tests whose effect dispatcher is unconfined.

Right now StorageAnalysisDialog's LaunchedEffect runs analyzeStorage inside withContext(Dispatchers.IO). It then wraps the three state writes (analysis, errorMessage, loading) in a second withContext(Dispatchers.Main). rememberDecodedImage does the IO hop but assigns `value` with no Main step at all. The subtle issue is with withContext: it resumes on the caller's dispatcher. In production that dispatcher is the main-thread effect context. When a test installs an unconfined effect dispatcher, though, the coroutine simply keeps running on the IO thread, so state gets written off the main thread. The dialog guards against this by hand and the image loader doesn't.

I'll add a small suspend helper, loadOffMainThread, next to rememberDecodedImage. It does withContext(Dispatchers.Main) around withContext(Dispatchers.IO) { block() }. Because of the outer Main context, the IO work returns to Main whatever dispatcher the caller has. Both call sites use it, so the dialog no longer needs its inner Main block and its doc comment no longer mentions setting state on the main thread. Putting the guarantee in one helper is better than repeating an explicit Main switch at every writer, which is easy to forget, as the image loader shows.

Things to keep intact: a null rootUri still yields the "No folder to analyze." failure, and errors still surface their message. A test should check that the state writes happen on the main thread even with an unconfined dispatcher.